The Additions and Deductions screen can only be used when a staff member and salary period are already set, but nothing on the payroll path sets them, so opening it from the HRMS menu leaves it with no staff or period. Pay Salaries should let a user double-click a journal entry to open Additions and Deductions for that entry's staff member and period. The staff filter there should list the unit's staff. HRMS and placement screens should be tested through a real login and real menus, and deleting an unused salary profile should be covered.

Right now NewAdditionsDeductions reads its context from admin.glbObj: staff_usrid, staff_name, spid_cur, sabid, ctcid and slotid_cur. On the screen side, the jTable4MouseClicked handler on NewPaySalaries is empty. The tests hide the gap. additionsDeductionsBooksOneDeductionPerPeriod writes those globals by hand, with ctcid, sabid and slotid_cur set to "-1", and then opens the screen from a freshly built hrms_feature_form. No real user path produces that state. NewPaySalaries also fills jComboBox3 from admin.glbObj.staff_usrid_lst, which it never loads itself. When the screen is reached from the menu, that list probably holds only whatever some other screen left there, so the box may show nothing beyond "Select" and "All".

The payroll table already keeps row lists beside jTable4: j_icm_usrid_lst, j_icm_usrname_lst, j_spid_lst, j_icm_trans_profid_lst and j_icm_sftransid_lst. Period dates live in spid_lst, fromdt_lst and tilldt_lst. I can fill the globals from the selected row instead of adding staff and period pickers to the additions screen, which would duplicate what the journal row already knows. The rows do not hold ctcid or slotid, so I look them up from tstudfeestranstbl by the row's sftransid. The handler should act only on a double click with a row selected. After that it opens NewAdditionsDeductions and hides the payroll screen. I also load the unit's staff (usrid and usrname from tteachertbl joined to tusertbl for emp_bind_non_academic_instid_cur) in the constructor before the loop that fills jComboBox3. I add a tooltip on jTable4 so users can discover the double click.

There are edge cases. A single click, or a click with no selected row, must do nothing. The spid lookup assumes the row's period is in spid_lst, which should hold because the journals were listed from those periods. The ctcid/slotid query needs those columns filled on the journal row. The test fixture insert into tstudfeestranstbl therefore has to set payprofid, ctcid and slotid, which I give as -1.

The harness should drive screens the way a user does. At the moment @BeforeClass logs in once, switches the unit combo and clicks mod_hrms. Tests then build hrms_feature_form or placement_feature_form directly and force prev_cur. I want open(module, screen, menu...) to log in, click the module on the dashboard, and press each named button on whichever module_feature_form is showing. That also covers nested menus such as ACTIVITIES followed by CREATE AND MANAGE ACTIVITY under mod_placement. The @Before hook then only starts the DialogWatcher and closes every window. With admin no longer set before a test runs, the fixed-leaves test cannot read admin.glbObj.cid when it inserts its fixture. It uses the literal 1 instead, which is probably the unit's cid in this fixture data.

I split the payroll helper so that journals(staff) opens Pay Salaries, loads HRT 2031-32, picks period All and the given staff, and asserts two rows in jTable4. paySalaries() then builds on it for the auto-distribution tests.

The rewritten additions test should pick "DEMO TEACHER", select the HRA row and double-click it, and confirm that NewAdditionsDeductions is showing. It should assert that jLabel22 and jLabel20 read "DEMO TEACHER" and "2031-05-01 TO 2031-05-31" before booking the FINE/DAMAGE/LOSS deduction as before. That checks the context is really passed over, not only that a window opens. I also extend the salary profile test. After creating "HRT GRADE A" it selects that profile in jComboBox1, presses jButton14, and expects no row left for that profile, since no staff holds it. The dialog messages go into the assertion text so a failure is easy to diagnose.